The question screen's code is hard to follow because its local names mislead. Login preferences are called "language" prefs. The theme name is called `MyPreferences`. The diagram columns are `s1`–`s7`, an intent for the login screen is named `RegisterActivity`, and the end-of-section dialog declares a local progress bar that shadows the screen's own `ProgressQues` field. The question id is also read with a hard-coded extra key string. I want names that say what each thing holds, and the id key kept in one place shared with the list screen. Behaviour must not change: same dialog, same diagram visibility, same navigation.

`QuestionSectionA` works, but reading it takes more effort than it should. In `onCreate` the "myloginapp" preferences are held in `languagePrefs`, yet they supply `pro_version` and `mobile`, which have nothing to do with language. The theme drawable name from `SharedImeiNo.GetThemes()` sits in `MyPreferences`. In `checkEmptyView` the strings from cursor columns 10 to 16 are `s1` to `s7`, so the name is off by one from the `Diagram0`…`Diagram5`/`Quesimage` views each one controls. None of this is wrong at runtime, but every name points the reader somewhere else.

The worst one is in the end-of-section dialog. It declares a local `ProgressBar ProgressQues` with the same name as the field that the screen's progress bar uses. A comment warns that the local shadows the field, which is exactly the kind of trap a rename should remove rather than document. I'll call the dialog's bar `progressRate` and its caption `tvViewed`, matching what I'm doing in `Chapter_3_question`. Once the names differ the comment has nothing left to explain, so it goes. The field keeps its role of showing `QuesProgress+1` on the screen. The dialog bar keeps max 14, secondary 14, the same padding and the same "Total Viewed - " text.

In the login branch of the dialog, `RegisterActivity` is an `Intent` to `UserLogin`. Naming it after a class it doesn't target is confusing, so `loginIntent` fits. I'm touching only the name here. The branching condition and the `finish()` calls stay as they are.

The one change that isn't purely local is the extra key. `onCreate` reads `getStringExtra("com.brikhuapps.examquizgames._ID")` as a literal. Any typo on either side would make `passedValue` null and crash the `Integer.parseInt` that follows. I'll read it through `QuestionListA.ID_EXTRA` so sender and receiver share one definition. That only holds if the constant carries exactly the same string the list screen used to put. I need to confirm that in `QuestionListA`, and probably also check whether other screens start this activity with the literal. Renaming the diagram strings to `dia0`…`dia6` follows the naming I'm using in `Chapter_11_question`, so the chapter screens read alike. `Chapter_7_question` also has its column-10 variable misnamed as `QuestionImage`, so that file gets aligned in the same pass.

I'm deliberately not restructuring anything. The seven near-identical if/else blocks in `checkEmptyView` could collapse into a loop over views and column indices. The dialog could move into a layout resource. Both would change more than the names and make the review harder, and this pass is meant to be safe to read line by line. The column-to-view mapping stays exactly as is: column 10 governs `Diagram0` and column 16 governs `Quesimage`. The `getIdentifier` call for the theme background only gets a new argument name.

Nothing here should change what a user sees, so tests should pin down equivalence. Opening a question from the list must still land on the right row. That proves the shared key matches what the list screen sends, and a numeric id still parses. For rows with empty diagram columns the matching views must be gone, and for non-empty ones they must be visible, including `Quesimage` for column 16. When the end dialog appears, the screen's progress bar must keep its value while the dialog shows its own bar and the "Total Viewed - n / 14" caption. The login path must still open `UserLogin` and finish this screen.